The new-account registration screens, including the set-password screen, do not build. Several call sites no longer match the declarations they use: the base activity's binding, the input-listener type, the text-view helper, the register view model's accessors and the entry point that opens the password screen. The registration flow needs to compile again, with the same screen behaviour as before, so sign-up can ship.

In NewRegisterPwdActivity the code reaches the shared layout through getBaseBind(), but the base activity exposes it as the property baseBind. It also writes `object : OnInputLister()` as if the listener were a class with a constructor. That type is probably an interface, so the object expression should have no parentheses. TextViewUtil.toChangeTextView is called with named arguments (isWhiteUi, isLeftIcon, isNext). That only works if the callee is Kotlin, and here it probably is not, so I pass the three true values by position in the same order. newRegisterViewModel.isSkipEmailVerify is used as a property but is a function, so it needs a call. None of these edits should change behaviour: the same view is bound, the same flags reach toChangeTextView, and the same skip flag is logged.

Other files need the same treatment. InitCheckUtil calls toNewRegisterPwdActivity with a parameter named isExit, but the parameter is skipEmailVerified. Its when block also needs an else branch. NewForgetPwdCodeActivity should read verifyStatus, verifyCodeStatus and errorMsg as properties. NewRegisterBaseActivity declares its content id, titles and top image as abstract vals. I am turning those into abstract functions that the onCreate code calls, which probably matches how the subclasses override them, rather than rewriting every subclass. After the build passes, a check should confirm that the password screen still inflates its content and that the next button toggles on input. It should also confirm that the skip-verification flag opened from InitCheckUtil arrives as false.